The show list adapters load cover images through a GlideWrapper class instead of calling Glide directly, and not even through the same one: some import it from `image`, others from `imageloader`. Having two wrapper packages for the same job makes it unclear which one is correct and adds an extra layer to every cover load. We want the detail, search-result and verify adapters to load covers with Glide itself, consistently, so image loading goes through one well-known path. Which covers load, and when, should stay the same.

In ShowDetailAdapter, three binding paths load item.getDetailcover() into viewHolder.coverView with GlideWrapper.with(context).load(url).into(view). Each runs only when the cover string is non-empty. The first path also checks that fragmentRef.get() and its context are non-null. The wrapper is imported from `image`, while VerifyAdapter imports a GlideWrapper from `imageloader`. So there are probably two wrapper classes, and I still need to check whether they differ in any way, such as default options, placeholders or caching, before I treat them as plain pass-throughs.

The chained call has the same shape on Glide itself: with(Context), then load(String), then into(ImageView). So the cleanest fix is to swap the import for com.bumptech.glide.Glide and change the receiver at each call site. I considered merging the two wrappers into one. That would still leave a layer that every caller has to know about, and these adapters gain nothing from it. I am leaving the surrounding conditions alone, including the empty-cover checks and the existing null guard. That way the only thing that changes at these sites is how the load is issued. The other two call sites dereference fragmentRef.get() without a guard, which is separate from this work and worth a look on its own.

The same swap applies in SearchResultAdapter and VerifyAdapter, and probably in other users of either wrapper. Once nothing imports them, I can check whether the wrapper classes can be deleted. A test should confirm two things. First, a bean with a non-empty cover still gets its image requested into the cover view. Second, an empty or missing cover leaves the ImageView untouched.